The "write comment" popup is built by several near-duplicate utility classes, such as PopupalbumWriteWindowUtil and PopupalbumWriteWindowUtil2. Each screen calls its own copy. The comment-writing popup should come from one shared utility, so that screens behave the same and fixes land in one place.

Right now the all-talk comment activity opens the comment box through PopupalbumWriteWindowUtil.initPopupWindow. It passes the view, the activity itself, an `activity` field, the item id, an empty string and the "写评论" title. AlreadyPurchaseFragment calls PopupalbumWriteWindowUtil2 with a similar argument list, except it passes the application instance as the second argument and the fragment as the third. These copies have drifted apart in what they expect as their third parameter. That divergence is the real problem. I am consolidating on a single PopupWindowUtil whose initPopupWindow keeps the same shape but takes a BaseActivity in that position.

In this activity the call keeps every argument as it is, and the `isLogin()` guard still wraps it. Only the import and the class name change. This depends on the `activity` field already fitting what PopupWindowUtil expects, which probably means a BaseActivity, so I need to confirm that. In the fragment, the caller has to cast `activity` to BaseActivity. The old utilities should probably be removed once no callers remain. A test should check that tapping write while logged in opens the popup with the correct id and title.